Screen-state calls across the reader, search and record screens pass bare numbers to the status layout, such as setStatus(0) or setStatus(2). These calls are hard to read and easy to get wrong. Each call should say by name which state it means: loading, empty, error or content.

In PaymentResultHandler, when checker.getAutoPay() is true, the code calls fragment.mStatusLayout.setStatus(0). It then emits autoPay into autoBuy and reloads the current chapter. The other call sites use 1, 2 and 3 in the same way. From how they are used, 0 means loading, 1 empty, 2 error and 3 content. So a reader has to remember a mapping that comments, like the one in showEmptyView, repeat only as bare numbers. I will use the StatusLayout constants STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT everywhere. That keeps one source of truth, and it is better than local copies or inline comments.

The values must not change. Each constant should equal the number it replaces, which I still need to check in StatusLayout. The getStatus() == 1 check in onResume has to become STATUS_EMPTY too, or it would no longer match the setter. Every touched file needs the StatusLayout import, and I should search the project for any literal setStatus calls that remain. A test should pin each constant to its integer value and check that the payment path leaves the layout in the loading state.